The download state of a video is passed around as bare integers: 0, 1, 2 and 3. The download manager, the video item view and the video list fragment all compare against these numbers, and comments like "state 2" or "state 3" are the only hint of what each one means. This makes the code hard to read, and it is easy to mistype or misread a state when changing download, playback or delete logic. The states should have clear, shared names that every place uses. Behaviour must stay exactly the same, including the values stored and compared at runtime.

Today the download manager sets `state` on its `StateHolder` entries to plain numbers. A completed file gets 2. A failed download goes back to 0 with zero progress. A progress update that is not yet done gets 1. A new download starts at 1. The episode list starts from 0 and moves to 2 when an MP4 or a resolved path exists. `getActiveDownloadsCount` counts entries equal to 1, and the removal check treats `transferObserver.state == 2` as finished. The item view and the fragment use the same numbers, with 3 meaning delete mode. Nothing ties these numbers together except the comments.

I want one set of named constants on `StateHolder` for not downloaded, downloading, downloaded and delete, and every comparison and assignment should use them. An enum or a sealed type would be stricter. But the state moves as an `Int` across Kotlin and Java boundaries, for example in `onLongClick(state: Int, ...)` and in `getState()`. The Java view also switches on it. Replacing the type would mean changing those signatures and every caller. Named integer constants keep all of that as it is. In Kotlin they have to be `const val` in a companion object so that the Java `switch` labels in the item view still compile as constant expressions. Their values must stay 0, 1, 2 and 3, so nothing changes at runtime.

This is a pure rename of literals, so the edge cases are about not shifting meaning. The removal check compares `transferObserver.state`, which is probably a `StateHolder`, against the downloaded constant. I should confirm that type before reusing the constant there. The failure path must map to the not-downloaded constant, not downloading. The delete-mode checks in the view need to keep their inner test that the holder is in the downloaded state. Any other place in the project that still compares state with a bare number needs a search. Comments that mention "state 2" or "state 0" should probably be reworded to use the names.

A test should check the numeric values of the four constants, because a Java switch and any stored value depend on them. It should also check that `getActiveDownloadsCount` counts only downloading entries. Finally, it should check that a failed download leaves its entry as not downloaded with zero bytes, and that a completed one is downloaded with both byte counts equal to the file length.